When a device parameter response contains a ParamArray, a single malformed entry stops parsing of the whole array. Entries after it are silently lost, for example when CMDType is missing or DeviceParam is not a JSON object. One bad item should be skipped and reported, and every other valid parameter should still reach devParams, so that callers get as much device state as possible.

Right now the loop over ParamArray in DevParamResult calls getJSONObject for each item, reads CMDType with getString, and reads DeviceParam with getJSONObject. It then passes DeviceParam's string form to parseDeviceParam. Any of these calls can throw, and that exception escapes the loop. Items already added stay in devParams, but all later ones are dropped. The existing comments even describe this behaviour. The fix that suits the need is to catch per item inside the loop, print the stack trace, and go on to the next index. Catching only around the whole loop, as now, cannot recover the items that come after the failure. Catching Exception broadly also covers anything parseDeviceParam may throw, which I haven't checked.

Behaviour around the loop stays the same. An empty array still leaves an empty list, and a null parsed DevParam is still skipped without a message. I also update the comments so they describe skip-and-continue. A test should feed an array with a bad item in the middle, such as DeviceParam given as a string. It should assert that items on both sides of the bad one end up in devParams, and that valid input parses exactly as before.